The setup screen singletons use generic "Spec" names such as addDeviceSpec, myDeviceSpec and moreSpec. These names do not say whether an entry is an icon, a title or a label, so the composable stubs are hard to read. Name each entry for what it renders.

Today ComposeStubs builds three c0.a_2 wrappers from SetupScreenSingletons.addDeviceSpec, myDeviceSpec and moreSpec. DeviceButtonComposables does the same with editRoomSpec, nameSpec and unitSpec. The "Spec" suffix hides what each singleton is. I'm renaming the entries by role: addDeviceIcon, myDeviceTitle and moreIcon here, and editRoomTitle, nameLabel and unitLabel in the other file. The roles are probably taken from what each singleton's content draws, and I still need to confirm that against SetupScreenSingletons itself. This is a rename only. The integer keys and the false flag on each c0.a_2 stay exactly as they are, so composition identity does not change.

I'm leaving the local variable names in the static initializer (addDeviceSpec, myDeviceSpec, moreSpec) as they are to keep the edit small, though they could follow later. The declarations in SetupScreenSingletons have to change at the same time, and I need to search for any other references to the old names. There is no new behaviour to test, so a successful compile and the screens rendering the same are enough.